RectResult can be shifted, but it cannot give the region two rectangles share. Two results with identical edges are also not treated as equal, so they cannot be compared directly or used reliably as keys in sets or maps. Both are needed for working with computed rectangles.

RectResult holds four float edges: left, top, right and bottom. Today its only operation builds a shifted copy from a packed offset. It inherits identity equality from Object, so two separately built results with the same edges compare unequal. I want an intersection that returns a new instance, keeping the class immutable. Its left and top are the larger of the two inputs, and its right and bottom are the smaller. When the rectangles do not overlap, that result has right below left or bottom above top, and callers need to read that as empty.

For value semantics I compare all four edges with == in equals. I base hashCode on the same four fields through Objects.hash, so equal instances hash alike unless an edge is 0.0f in one and -0.0f in the other. Tests should check that equal edges give equal objects with matching hashes. They should also check an overlapping intersection, intersection with a contained rectangle, and the disjoint case.